When a user closes a rewarded ad before earning the reward, no new rewarded ad gets loaded. Every later tap on the reward button then shows the "Ad is loading" toast, or tries to reuse an ad that has already been shown. A fresh ad should be ready whether or not the user earned the reward.

Right now showRewardedAd calls show on rewardedAd. The only place it calls loadRewardedAd is inside the reward callback, and rewardedAd is never cleared. A rewarded ad object can be shown only once. If the user dismisses the ad early, the callback never fires, so the spent ad stays in rewardedAd and no replacement ever arrives. Later calls pass the null check and try to show the consumed ad again.

I will set rewardedAd to null and call loadRewardedAd right after show, outside the callback, and the callback will only call onRewardEarned. Putting the reload in a full-screen dismiss callback would also work, but it ties reloading to a second listener. Reloading right away is simpler, and clearing the field means a fast second tap hits the "not ready" path instead of the spent ad. loadRewardedAd probably assigns rewardedAd asynchronously, and I still need to check that it does not overwrite an ad loaded later. A test should pin down that after an early dismissal a new load is requested and the old ad is never shown twice.